Once a dragon hatches, the stars Sophia earns from her chores keep adding to its earned total, but nothing lights up in its sky. The Dragon Sky's sky stars never grow after hatching, and undoing a chore has nothing to take back. When a grown-up graduates a dragon, nothing records which chores helped raise it, so the Sky has no scrapbook of the routines it grew up on. A hatched dragon's stars should light sky stars, an undo should dim them again without going below none, and graduation should keep the chores that credited that dragon.

Today awardStarsToDragon puts the hatched case and the still-an-egg case in one branch. If the dragon is hatched, or the new total is still below requiredStars, it only bumps earnedStars. Otherwise it hatches the egg with a timestamp and the "HATCHLING" stage. deductStarsFromDragon only lowers earnedStars, floored at zero. graduateDragon sets status to "GRADUATED" and a graduation timestamp and stores nothing about the dragon's history. So skyStarsCount never moves, and grewUpOnRoutines is never filled in by this path.

I'll split that first branch in two. A hatched dragon gets both earnedStars and skyStarsCount raised by the same amount. An unhatched egg below the threshold keeps only the earned bump. The star that actually hatches the egg stays in the hatching branch and lights no sky star, because the dragon wasn't hatched when it arrived. The deduct path lowers skyStarsCount alongside earnedStars, each floored at zero with coerceAtLeast. I'd rather not add a separate sky-star counter table or recompute it from completions, because the progress row already holds the count and these two functions are the only star movers I'm touching. One wrinkle: an undo of the star that hatched a dragon will also try to pull a sky star. The floor at zero keeps that from going negative.

For graduation, the DAO needs a query returning distinct task titles, ordered by title, joined through task_completions where awardedToDragonId matches. graduateDragon already runs inside starMutex, so reading those titles there keeps them consistent with awarding. I'll join them with commas and store null rather than an empty string when nothing credited the dragon. Titles containing commas would blur the list. That probably needs a look where the Sky splits it. The parent dashboard also needs a way to prepare a graduation and start a new egg, and that is handled there.

A test should set Ember to nine earned stars and tap a chore so the tenth hatches her. Then it taps one chore and toggles another on and off, and asserts skyStarsCount is 1. After that it prepares graduation from the grown-ups' screen and runs the ceremony. Ideally it checks that the stored routines include the chores done.